The rate/exit dialog's "rate" button handler uses bare integers for the internet capability check, the intent flags and the toast duration. Comments have to explain what 12, 67108864 and 268435456 mean. The same magic numbers are repeated in several other click listeners. Replace them with the named framework constants so the code explains itself. Behavior should not change.

In PermissionRateExitClickListener, case 0 gets the active network's NetworkCapabilities and calls hasCapability(12). If that passes, it builds a VIEW intent for the store page, calls addFlags with 67108864 and 268435456, and starts it. Otherwise it shows a toast with duration 0. Either way the dialog is dismissed. A comment has to decode 12 as NET_CAPABILITY_INTERNET, and another names the two flags. That only exists because the literals are opaque. I'll switch to NetworkCapabilities.NET_CAPABILITY_INTERNET, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the bytecode and runtime behavior stay identical. I'll keep the two separate addFlags calls rather than OR-ing them, to keep the edit minimal.

I'll keep the comment about a null capabilities object falling through to the toast, since it still explains the null guard, and drop only the parts that decode numbers. The same pattern appears in StartRateExitClickListener, RateExitClickListener, DialogClickListener, the permission and how-to-use listeners, and AdFullScreenCallback, so they should change together. There's nothing new to test. At most, a check that the offline path still toasts and dismisses, and the online path still launches the store intent with both flags.